The bill payments screen no longer builds against the pay fragment it hosts. That fragment, and the payment-methods fragment nested inside it, now expose their fields and methods under new names. This activity still uses the old ones for the surcharge amount, the product and provider selection, the payment code, the mode flags, password submission, the payment-methods refresh and the proceed button. The screen should work against the fragment's current names and behave exactly as before: same values passed, same order, same button enabling.

The activity drives the embedded pay fragment almost entirely through direct member access. In confirmPayment it writes the double it receives into payFragment.paymentAmount before calling onCardConfirmed. It picks the product with setProviderIndex, both from toSelectionIndex for favourites and from the hard-coded pairs in detectTelecomProvider (Mobitel 8, Hutch 10, Airtel 11, Etisalat 12, Dialog 9). It sets the request code with setProductCode, then calls setBillPayment(true), setMainCategory(mainCategory), setInputsValidated(true) and setGoBackToDashboard. onPasswordEntered forwards to submitPassword. onActivityResult for requests 68 and 71 calls paymentMethodsFragment.refreshPaymentMethods(true). updateNextButton toggles payFragment.nextButton.

The fragment's API has been renamed, and its nested payment-methods fragment's too. Every one of those references except setGoBackToDashboard now points at a member that no longer exists, so the activity stops compiling. The renames are paymentAmount to surchargeAmount, setProviderIndex to setFavoritesProductType, setProductCode to setPaymentTypeCode, setBillPayment to setDoAnotherBillPayment, setMainCategory to setInitialTab, setInputsValidated to setShowSavedCards, submitPassword to submitWithPassword, refreshPaymentMethods to loadPaymentOptions, and nextButton to proceedButton. The same kind of sweep runs through other activities that use the transfer form fragment, so this is one piece of a wider rename.

I'm updating the call sites one for one instead of adding old-name aliases to the fragment. Aliases would leave two names for each member and postpone the same edit. The values and the order of calls stay as they are. The detectTelecomProvider pairs keep their return values 14 to 18 and their product-type numbers. The selectedProduct and category-7 fallback logic for the code is unchanged. So is the 68/71 branch that falls back to onCardConfirmed(null, "", true) when there is no payment-methods fragment, and the drawables chosen in updateNextButton.

Some new names read differently from what the surrounding comments describe, so I'm not treating the renames as purely cosmetic. The double passed to confirmPayment now lands in a field named surchargeAmount. setInputsValidated(true) becomes setShowSavedCards(true), while the comment above it still talks about a "validated flag" that reflects validateInputs. setMainCategory becomes setInitialTab. I'm not changing behaviour, but I want to read the fragment to confirm each renamed member consumes the value the way the old one did. If it does, the comments about the validated flag and the amount probably need rewording so they don't mislead.

Nothing in this activity except the references has to change. The other screens that host the renamed fragments get matching updates in the same sweep. I also need to search the rest of the project for any remaining use of the old names. That includes the payment-methods fragment's refresh method, which other hosts may call, and direct access to the button field from elsewhere.

The first check is that the module compiles. Beyond that, a test should confirm three things. updateNextButton enables the proceed button with the blue drawable when all fields are valid, and disables it with the inactive drawable otherwise. Each provider in detectTelecomProvider returns the same selection value and pushes the same product type into the fragment as before. confirmPayment stores its amount in the fragment before card confirmation proceeds. The 68/71 result path should still choose between reloading payment options and calling onCardConfirmed based on whether paymentMethodsFragment is null.